The privacy listener no longer compiles. Preference access has moved to the `app.prefs` package. The tracking record now takes string values directly instead of through its `params` bag. The GDPR consent and privacy-shown events must still report the stored policy version alongside their status, so the listener needs to be updated.

Today `GdprPrivacyListener` imports `PreferenceUtil` from the old `prefs` package. In two places it calls `record.params.putString("version", ...)`: once when it stores and reports the dialog choice, and once for `SHOW_PRIVACY_POLICY`. The version comes from the `gdpr_version_name` preference, with `20210705V3` as the default. `PreferenceUtil` now lives in `app.prefs`. It still exposes `init()` and `preferences`, and `init()` opens the `ts_calendar` file. So the lookup itself can stay as it is, and only the import needs to change. `GdprHelper` and the settings fragment have already moved to the new import.

For the version field, I'll call `putString` on the record itself, matching how `putInt` is already called on it. I won't reach into a nested bag. I still need to check that the record type has `putString(key, value)` with the key first. `putInt` takes the value first, so the argument order should be verified. A test should confirm that both events carry `status` (1 for the choice, 0 for shown) and a `version` equal to the stored preference, or the default when nothing is stored.